On the car business circle screen, two problems show up. The message list request goes out at the same time as the permission/rule request, so it can finish first. That rule callback resets paging and clears the saved messages, which can wipe out a message list that was already loaded or reset its paging. Separately, the hot circle section reads the first four entries unconditionally and always wires the four avatar clicks, so a server response with fewer than four hot circles crashes the page. Messages should load in a consistent order, and short hot lists should not crash.

Right now, once `HttpUtil.judgeGuestToken` succeeds, three requests fire side by side: `initDataHotCarcircle`, `initDataCarcircleRule` and `initDataCarcircleMsg`. The comment above them even says the results can arrive in any order. The rule success callback stores `carBusinessRuleBean` and resets `queryParam` with `START` set to `STARTPAGE` and `PRE_COUNT` set to `PRE_COUNT_NUM`. It also clears `carBusinessMsgBeanList` and then updates the publish button through `initViewCarcircleRule`. If the message response lands before the rule response, that clear throws away messages that were just collected, and the paging values get reset under them. The outcome depends on network timing.

I'd rather chain the message request after the rule request than try to guard the clear, for example by checking whether messages already exist. The rule callback is the step that prepares the paging state, so the message request belongs right after that preparation. The change is to drop `initDataCarcircleMsg` from the guest-token success block and call it at the end of the rule success branch, after `initViewCarcircleRule`. The hot circle request stays independent, so I'll reword the comment to say only the hot circle and permission requests race, and that the message request is sent from the permission callbacks. I also need to look at the rule request's failure path. If it never triggers the message load, a failed permission call would leave the list empty, so the failure callback probably needs the same call. I'll check what it currently does.

For the hot list, `initViewHotCarcircle` only checks `carBusinessHotList != null` and then reads `get(0)` through `get(3)`. A list with one to three entries throws an index error. The four `setOnClickListener` calls sit outside the null check, and the comment says `onClick` reads the same four positions. So tapping an avatar with a short or null list would also fail. I'll require `size() >= 4` and move the four listener registrations inside that branch, so the avatars are only clickable when the data behind them exists. The refresh listener setup after the block doesn't depend on the list and stays where it is. One edge case: if a refresh first gives four or more entries and later fewer, the listeners from the earlier pass stay attached while the list shrinks. I'll check whether `onClick` needs its own bounds check for that case.

Tests should cover these cases. A mocked sequence where the message response would otherwise beat the rule response should end with the messages intact. A hot list of size three, and a null list, should render without crashing and leave the avatars unclickable. A list of four or more should fill all four views and open the correct entry on tap.